The event reservation screen needs checking and fixing where it falls short. Each row in the party's guest list should read in the same order as its headers: Name, Type, Charges. A guest, for example, should read "Kay Guest", "Adult", "$45". The member's own row should lead with her name. On a multi-session event such as Wine Weekend, the Reserve button and the link to choose a different session must be visible and reachable on screen.

Today the events tests only check that the guest list holds two rows and that the names "Lane, Ada" and "Kay Guest" appear somewhere among all the list's texts. That passes even if a row's type and charges land out of order, go missing, or sit under the wrong header. It also passes if the member row shows something other than her name first. On the Wine Weekend details, the test just taps txtDifferentSession by id. The tap works whether or not the view is actually laid out on screen, so a Reserve button or session link pushed out of sight would go unnoticed.

I'll pin each case per row and per view instead of checking the flattened texts. For the second child of listMyGuests, the texts in order must equal "Kay Guest", "Adult", "$45", matching the Name, Type, Charges headers. On the seeded Tennis Clinic reservation, the first text of the first child must be "Lane, Ada". For Wine Weekend, btnReserve must be shown reading "Reserve", and txtDifferentSession must be on screen before it is tapped. I'll use AppDriver's assertShown and assertOnScreen, which probably need adding to AppDriver or checking there. The dining test relies on the same kind of check.

getChildAt depends on rows being laid out in adapter order, an assumption the existing performItemClick does not make, since it builds its row through the adapter's getView. Wherever a check fails, I'll fix the row layout or the details layout so it holds, rather than loosening the assertion.